Opening the media player screen on an audio file the player cannot play should not crash the app. On a real device, calling the player in the wrong state throws, so a broken or unsupported file can bring the screen down. The screen should survive being opened, paused, stopped and destroyed when playback never starts, and a test should cover this.

The existing tests for MediaPlayerActivity register media info for the file, so the shadow player prepares and reaches the normal states, and a later test checks it ends in State.END. They never cover a file the player refuses. Robolectric's shadow player is also lenient by default about calls made in an invalid state, so if the activity's teardown or pause path calls stop, pause, reset or similar on a player that never prepared, the tests stay green while a device would throw IllegalStateException. That is probably the real crash users see with a broken file.

I add a test that writes a wav into Music, installs the temp folder as storage with TestStorage, and deliberately registers no media info, so the player rejects the file. Through ShadowMediaPlayer.setCreateListener I switch every player the activity creates to InvalidStateBehavior.ASSERT, which makes wrong-state calls throw an AssertionError instead of passing silently; doing it in the create listener catches the player whatever way the activity builds it. The test then drives the activity through setup, pause, stop and destroy with the path in key_intent_media_path, and passing means nothing threw. If it fails, the activity's lifecycle code probably needs to check that the player actually prepared before touching it.